The HTTP request helper is called in several inconsistent ways across screens. Some calls pass the host explicitly, some name callbacks differently, some use `it.apiService` inside the request lambda, and some pass explicit type arguments. The call sites should share one clear, named-callback style. That makes success-only handlers and full-result handlers easy to tell apart, and it keeps the helper's shape consistent.

In this calendar fragment, `getScheduleList` and `copyScheduleList` call `httpRequest` with an explicit type argument (`InquiryScheduleData`, `CopyDoctorInquiryScheduleResponse`) and a trailing lambda as the success handler. The helper is being reworked so that a trailing lambda is no longer how the success callback is supplied. Elsewhere, callers pass `onSuccess = { ... }` when they only care about the payload and `onResult = { ... }` when they also handle failure. Callers that use `onResult` import an `onSuccess` extension on the result type. Here both calls only use the success value, so I pass `onSuccess` by name. The type parameter can then be inferred from the request lambda, which lets me drop the explicit type arguments.

The behaviour should stay the same. The schedule map is rebuilt and submitted only on success. `copyScheduleList` toasts a non-empty message and then reloads the schedule. Other call sites across the app have to move to the same form, and I still need to check that none is left on the old trailing-lambda form. A test should confirm that the success handler still runs with the parsed response and that nothing is submitted when the request fails.